The post list adapter is hard to read and maintain because it calls library helpers and base-class methods through short, meaningless names (for example `b_2.m`, `p1_2.a()`, `e_2`, `r(...)`, `L0`, `f0()`, `a()`, `u1`, `g`). Nobody can tell at a glance what registers child clicks, what offsets positions for headers, or what replaces the image grid's data. I want the adapter, and its sibling comment adapters, to use the real, descriptive API names of the utility, adapter and data-binding libraries. The list must behave exactly as it does today.

The adapter subclasses `BaseQuickAdapter` with a `BaseDataBindingHolder` and implements a module interface imported as `e_2`. Everywhere it talks to those libraries it uses names that say nothing. The constructor registers `R.id.ivShare` and `R.id.tvManage` through `r(...)`. The partial refreshes for comment, praise and vote add `f0()` to the item index before calling `notifyItemChanged` with payloads 2, 1 and 6. Every bind helper fetches its `ItemPostBinding` through `a()`. The image grid is cleared or filled with `u1` and gets its click listener through `g`. Sizes and strings come from `b_2.m(250f)` and `p1_2.a().getString(...)`. The code works, but the comments already have to explain what these calls mean, which shows the names are the problem.

The fix is to call each member by its descriptive name. `e_2` becomes `LoadMoreModule`. `r` becomes `addChildClickViewIds`, `f0()` becomes `getHeaderLayoutCount()`, and `a()` becomes `getDataBinding()`. `u1` becomes `setList` and `g` becomes `setOnItemClickListener`. `b_2.m` becomes `AdaptScreenUtils.pt2Px` and `p1_2.a()` becomes `Utils.getApp()`. I don't want to add local wrappers or comments that translate the short names. That keeps two vocabularies alive, and the next reader still has to look up what `f0()` is. Once the real names are in the code, the comment near the comment-count refresh can simply name `getHeaderLayoutCount()`.

`PostHolder.bindContent` calls `setFullContent` and `setFoldContent` on `tvContent`. I want those to read as `setExpandedText` and `setCollapsedText`. That only compiles if the text widget, probably `ExpandTextView` under `widget.expand`, exposes those names, so that class has to change alongside this one. Its other callers need a check. `UserCommentAdapter` and `CommentAdapter` have the same problems: `b_2.m`, `e_2`, `r`, and `u1` on the reply adapter. They also annotate with an unclear `s3.h_2`, which should become `org.jetbrains.annotations.NotNull`, as this file already imports. All three should move together so the project does not mix both styles.

One spot needs care. `addPost` currently forwards to `L0(postBean)`, and under its real name that call is `remove(postBean)`. A method called `addPost` that removes the item looks wrong once the name is readable. It deserves a separate look at its callers rather than being silently rewritten here. For the rest, I expect the same runtime behavior. The `getDataBinding() != null` guard in the `PostHolder` constructor still adds the `LayoutDecoration(10f)` only once. Every bind helper still returns early when the binding is null. The zero, one and many image branches still clear or set the grid list the same way.

Edge cases to check: payload positions must stay shifted by the header count, or a refresh lands on the wrong row when a header is present. `setList(null)` must still clear the grid in both the no-image and single-image branches, because holders are reused. The click listener must still be replaced on every bind, so a tap indexes the current post's images. The vote-count string must still format `getVoteNum()` through the app context.

A test should pin down several things. After adding a header, `updateComment`, the praise refresh and the vote refresh each notify `pos + getHeaderLayoutCount()` with their payload. Child clicks on `ivShare` and `tvManage` reach the adapter's listener. A recycled holder that goes from several images to none shows no stale grid items. The single-image width comes from `pt2Px(250f)`. A build of all three adapters should also confirm that no short names are left.